Sign-up has no test coverage for bad input. It should be pinned down that the form rejects a malformed email by flagging the field, and that signing up with an email that is already registered shows an "Email or mobile is already registered" dialog and keeps the user on the screen.

The account tests cover login and forgot-password, but not the sign-up screen's refusal paths. I want a test on IRXSignUpActivity that uses the existing helpers: addUser seeds an account with the email old@homes.example, and dialogAfter captures the dialog message a click produces. The test fills in a name, enters "not an email" and presses btn_signup. The edt_email field should then carry an error. Next it sets the seeded email and a different mobile, so only the email collides, and clicks again. The dialog should read exactly "Email or mobile is already registered", and the activity must not be finishing.

I assert only that the email error is non-null, not its text, because the exact validation message still needs a look. Using a fresh mobile number isolates the duplicate-email branch. No production change is planned. If validation or the duplicate check behaves differently from this, the test will expose it.